The extra temperature map screen misbehaves in two ways. When the response holds more than one TEMPERATURE_EXTRA item, every match starts its own loader thread and map/legend downloads, and later ones replace the earlier thread. Also, a layer's backdrop image is never shown, because the map view's backdrop always ends up empty. Only the first matching item should load, and the layer's backdrop should appear with the right label bounds.

In onDataReceived, the loop over r.items handles every MapItem whose type is MapLayer.TEMPERATURE_EXTRA. For each one it creates and starts fileLoaderThread and fires DownloadTask 1002 with the first URL and 1003 with the name. A second match overwrites fileLoaderThread while the first thread is still running, and it sends a second pair of tasks with the same ids, so the results race. The simplest fix the code invites is to stop after the first match with a break. That keeps the current behaviour for the usual single-item case. An item with an empty urls list still throws IndexOutOfBoundsException, and I update the comment to describe the first-item-only rule.

In the layer setup, the code calls layer.getBackdrop() without using the result and then sets mapView.backdrop to null. So the null check below never passes and labelSrc is never set from the bitmap's size. Assigning the getter's result to mapView.backdrop fixes both. A test should check that only one set of downloads starts for two matching items, and that labelSrc matches the backdrop's width and height.